The collections-and-folders home screen no longer builds against the updated shared list, adapter, dialog, model and helper APIs that the favorites, collection and folder screens already use. Its calls still use the previous shapes: setter-style scroll flags, an adapter property for the collection count, an older argument order for the conditional helper, and older argument names for the dialogs and the folder model. I want this screen brought in line so the app compiles again and behaves exactly as before: pull-to-refresh and re-sorting scroll to the top, state saving still records position and count, and the rename and delete dialogs still work.

Today `CollectionsAndFoldersFragment` talks to the shared pieces the old way. It reads `itemsAdapter!!.collectionsSize` when saving state. It calls `setScrollToTop(true)` and `getScrollListener()` on `CustomListViewWithPlaceholder`. It builds a `FolderModel` with a `link` argument and calls `then(userVisibleHint, …)` as a two-argument function. It passes `anchorView`/`value`, `model`/`callback` and `anchorView`/`folderData` to the three dialog methods on `dialogManager`. The other fragments now use `scrollListener`, `scrollToTop = true`, `getCollectionsSize()`, `getDocumentsList()`, `publicLink` on `FolderModel`, and a receiver-style `then`. So the shared types have probably moved to a property-and-extension style API, and this fragment is one of the callers still left behind.

The cause is only a mismatch at the call sites. Nothing in the fragment's own logic is wrong, so I keep the control flow exactly as it is and change only how each member is reached. The list view's scroll flag and scroll listener become Kotlin properties, so `?.scrollToTop = true` and `?.scrollListener?.resetState()` replace the setter and getter calls. The null-safe chains stay null-safe, which matters in `onRefresh` and the sort handler where `view` may be null. `listPosition` is already read as a property here and stays that way. The adapter's collection count is now a function, `getCollectionsSize()`, matching what `FavoritesFragment` already calls.

For `then`, I switch to `userVisibleHint.then(...)`, the same receiver form `CollectionFragment` now uses with `doOnDeleteError.then(...)`. The argument expression is the same as before, so the call should behave as it did. I prefer this to keeping a local two-argument wrapper: a wrapper would leave two ways to do the same thing across the fragments.

The named arguments need the most care, because Kotlin binds them by name and a stale name is a compile error, not a silent misbinding. In `FolderModel` I use `publicLink` in place of `link`, as `FavoritesFragment` now does, and still wrap the link in `PublicLinkModel` only when `viewModel.link` is non-null. For `displayRenameCollectionDialog` the parameters are now `view` and `model`. For `showDeleteFolderDialog` they are `folderViewModel` and `onDeleteFolderConfirmed`. For `showRenameFolderDialog` they are `view` and `folder`. I still need to check each signature on the dialog manager, to confirm the types line up: the swipe-refresh view as the anchor, `Pair<String, String>` for the folder data, and the lambda taking folder id and `DeleteAction`.

Elsewhere, the three other fragments are already adapted. Further callers of these shared APIs probably exist and need the same treatment, so a project-wide build is the real check. A nullable `collectionName` being forced with `!!` before going into the rename dialog's `Pair` is untouched. I'm not changing the `newInstance` nullability that the collection and folder fragments picked up, since this fragment doesn't declare such a factory in the parts I'm editing.

A test should pin down the behaviour the compile fix must preserve. After `onRefresh`, the scroll listener state is reset and the list's `scrollToTop` is true; the sort path sets it as well. `onSaveInstanceState` passes the list position and the adapter's collection count to the restoration helper. Opening a folder menu from a collection item yields a `FolderModel` whose `publicLink` is present exactly when the source item has a link. The rename and delete folder dialogs still route their callbacks to `folderActionPresenter.renameFolder` and `deleteFolder` with the right id and values.